While an MPR volume builds, the viewer shows a percent overlay, but cancelling it from that overlay has no test coverage. Cancelling should stop the build cleanly: MPR mode should not stay half-active, the overlay should go away, and the series should reload in the normal 2D layout. A series with too few slices for MPR should not offer the MPR button at all.

The MPR test file builds a volume, checks that the cells show the right slice counts and grey values, and has a separate test, aCancelledVolumeBuildLeavesTheSlicesItCouldNotReadEmpty, which cancels the MPR overlay on a three-slice series and checks that the slices it could not read are left empty. What neither test covers is what the user sees after cancelling from the overlay. If cancelling only interrupts the background task, the navigator could keep mprActive set, the loading view could stay visible, or the cell fragment could be left in the MPR layout with nothing in it. I want the end of the existing MPR flow to click mprButton again and confirm that activity.loadingStyle is LoadingView.LoadingStyle.PERCENT. Then it clicks R.id.loading_view_cancel and waits until activity.mprTask reports AsyncTask.Status.FINISHED.

Once the task has finished, the test should pin down four things. nav.mprActive is false. activity.loadingView is GONE. nav.cellFragment.layoutId is back to layout2d. The second cell's series name reads "Axial B", so the reload restores the series the user had, not a blank cell. Waiting on the task's status rather than sleeping keeps the test steady. In the cancelled-build test I also want to assert that mprButton is GONE for three slices, since that count is too small for MPR. The production code probably needs a look to make sure cancellation drives this 2D reload.